The main catalogue adapter is written against short, unclear member and type names, such as f_2, e1_2, h1_2 and k_2, and calls like C(), j(), n0() and e(). None of these reads as the RecyclerView, Realm, LiveData or Picasso API the project uses, so the class is hard to follow and probably will not build. It also reads the language setting through an unchecked cast that throws on any other stored type. I want the adapter written against the real library API, with the language setting read as a typed value. Filtering, diffing, snapping and banner loading should behave exactly as they do now.

Today the adapter subscribes to the view model's products query through a call named h. It filters categories by calling C(), F(), b(), j(), g(), H() and n() on an e1_2 collection. It copies results out with realm.n0, diffs with f_2.a and dispatches with diffResult.e. It attaches a k_2 snap helper through b(), overrides a method called u, and loads banners with picassoInstance().l(...).g(banner). I cannot tell what these names mean from the names alone. I only learn what each one does from what it is called on and what follows it, and the other classes in this area, like the view model and the diff callback, are moving to the real API names at the same time. The adapter has to match them, or its calls and overrides will probably stop resolving.

The mapping follows from the call chains. The products query is LiveData, so h is observe. e1_2 is RealmResults, and the filter chain becomes where(), notEqualTo("kind", 0), or(), beginGroup(), equalTo("kind", 0), equalTo("priority", code), endGroup(), sort("pageSize", Sort.ASCENDING) and findAll(). The meaning has to stay the same: keep every category whose kind is not 0, plus those of kind 0 whose priority matches the language code, sorted by ascending pageSize. Likewise h1_2 is Sort, first() and getRealm() replace h() and a1(), and copyFromRealm replaces n0. DiffUtil.calculateDiff, DiffResult and dispatchUpdatesTo replace the f_2 names. k_2 is LinearSnapHelper, and b() is attachToRecyclerView. For Picasso, l and g are load and into.

The override named u matters more than it looks. It carries @Override, so once the base adapter is the real RecyclerView.Adapter, a method called u overrides nothing and the class fails to build. It becomes onAttachedToRecyclerView and still only calls super.

The language setting is the one place where I change more than a name. The adapter casts the result of getRealmHelper().f().q() to StringPair, and that cast throws if the stored value is any other type. The session helper that getRealmHelper() probably returns is getting a typed accessor that looks up the "language" setting and returns a StringPair, with an empty default. I would rather call that than keep the cast under a new name, because it moves the lookup key and its type into one place. The rest of the logic stays as it is. An unset pair, Language.ALL or Language.UNKNOWN returns the data unchanged, and only a concrete language builds the query. It is worth a look whether the empty default reports isSet() as false, since that decides whether "all" skips the filter.

Some ordering has to survive. The diff result is still built before items is cleared, because MainAdapterDiffCallback holds the old list by reference. Dispatch still runs last, after items and nestedAdapters hold the new list. The empty-list early return and the requireNonNull on the first category stay. The payload comment names MainAdapterDiffCallback.c, which becomes getChangePayload in the callback, so I will reword it.

A test should check that the filter keeps non-zero kinds and only the matching kind-0 rows, in pageSize order. It should check that ALL, UNKNOWN and an unset setting pass the results through untouched. It should check that a refresh sends Source payloads to the payload bind, and that nested rows get a snap helper attached.